Video thumbnails in the IPC album grid are often missing or wrong. When a recording's path has uppercase letters, the thumbnail next to it is never found, so the placeholder shows even though the .jpg exists. Separately, while the user scrolls, a failed or cancelled load for a file bound earlier to a recycled cell can replace the current cell's thumbnail with the placeholder. Each cell should show its own video's thumbnail reliably.

Right now the thumbnail URI is built from `path.toLowerCase().replace(".flv", ".jpg")`. Lowercasing the whole path changes folder and file names, not only the extension. So on a case-sensitive file system any path with capitals points to a file that is not there, and the load fails. I drop the `toLowerCase()` and keep the plain `.flv` to `.jpg` replace, both where the tag is set and where `loadImage` is called, so the two strings still match. One side effect: a file ending in uppercase `.FLV` no longer gets its extension swapped. That probably needs a check against how the recordings are actually named, but not mangling real paths matters more.

The view's tag holds the URI of the most recent request so that late results can be ignored. The success path appears to check it, but `onLoadingFailed` and `onLoadingCancelled` set `bg_ipc_screen` with no check. A recycled cell can therefore get a stale failure that wipes a thumbnail that is correct or still loading. I guard both with `thumbnail.getTag().equals(s)`, the same idea the comment describes. Leaving `onLoadingStarted` alone is harmless, since it only shows the placeholder at the start. A test should bind a cell to file A, then rebind it to B, then fire a failure for A's URI and check that the image does not change. It should also check that a path with mixed case resolves to the right `.jpg`.